The documents list view model is still wired to an older set of repository, download and work-scheduling collaborators. It also emits screen states that the documents list screen no longer handles. As a result, recent documents, metadata, access-time updates, paging, filters, storage checks, erred-document banners and sort persistence go through the wrong APIs, and the screen does not react to what it receives. The view model should run on the task- and queue-based collaborators the rest of the app uses and emit only states the screen understands. The screen's behaviour should stay the same.

Today the view model takes a download repository, a work scheduler, a documents repository, a metadata repository, a filter repository, a search repository, a project repository, an access repository and a network monitor. Each flow calls into these. Recent documents come from getRecentDocuments. Metadata comes from getDocumentMetaData. Paging goes through getDocuments and getFilteredDocuments. Filter maps come from FilterMapper.toFilterMap. A failed download is removed through downloadRepository.removeTask. The results go out as states such as RecentDocuments, FileContentSearchAvailability, FilterIndicator, InsufficientStorage, StartDownload and ErredDocumentsBanner. These are the wrong collaborators and the wrong states for the screen that observes this view model.

I will keep the constructor parameter names other than downloadRepository, which becomes dataSourceProvider, so callers and the rest of the class compile unchanged, and retype each one except projectDirectorySource to its task-layer counterpart. That gives DocumentTask, DocumentMetaDataTask, ProjectsTask, QueueResponseHandler, CurrentContext, AconexQueueFacade and so on. Renaming every field would be cleaner to read, but it would touch far more call sites than this rewiring needs. Some pairings are now unclear, for example workManager as CurrentContext and networkMonitor as a shared-preference manager. I will check each call made through them. The main ones are getCurrentProject for the sort transaction, getFilterValues on the metadata task, and removeRequestByTag on the queue facade for failed downloads. One more needs a look: updateAccessTime now goes through filterRepository.updateLastAccessedTime. I need to confirm that this collaborator really owns the last-accessed store.

The new document calls differ in ways that matter. getDocumentListCr wants a HashMap<String, Any>, so requestParams needs a cast. The filtered fetch goes through DocumentTask.fetchDocumentList and needs casts on both the filters and the result. Both results can be null, so setDocumentList only runs when a list comes back. Otherwise a failed fetch would crash the coroutine. Document items are keyed by documentId for both updateLastAccessedTime and updateAccessTime, in place of id and documentUuid. I should check that the local store really looks documents up by that field. In the diffing code, the loading footer check moves to DocumentsListAdapter.LoadingState, and DocumentDiffCallback takes the new set without the MutableSet<Any> cast. StorageMonitor's available-bytes and available-percent lookups are now called on StorageMonitor itself, not on the memoryInfo instance. The thresholds stay the same. Required space at or above available space still stops the download, and the 10–20% and 0–10% warning bands are unchanged.

On the state side, I will map each emission to a state the screen handles. The singleton states (NoDocumentsFound, ClearList, Refresh) go out through INSTANCE. Two flows change shape. First, when folderId is null, I post Empty() and also publish a SUCCESS uiState with an empty set, DataSourceType.BLANK and zero count, so the newer observer also sees an empty result. Second, the erred banner no longer has its own hide state. The empty case posts ShowFilterCount with the size and false. The EmptyFolder-then-HideProgress pair still sets value on the main thread, so neither is dropped.

In the state class I need the pieces this relies on: NoDocumentsFound and ClearList with INSTANCE, EmptyFolder with a folder id, ShowRefreshing, and DocumentUpdated with position and document. I also need to check that the other targets (SelectDocuments, SetSearchEnabled, SetLoading, OpenDocument, NavigateToFolder, NavigateToDocument, ShowDialog, ApplyFilterCategory, Empty, HideProgress) exist with matching constructors. The fragment's handlers need the same check.

Tests should pin down four things. A null folder id produces both the empty view state and the BLANK success uiState. A null list from either fetch path leaves the list untouched and does not throw. The storage bands emit the right state exactly at the 20% and 10% boundaries and when required space equals available space. A FAILED work state removes the queued request by the document uuid, and other states do not.